Several of the test sources wrap their findViewById results in explicit casts such as (RecyclerView), and TestSupport casts a lambda to Observer<StatusCode>. These casts are redundant, and the compiler and IDE warn about them. The tests should read cleanly without the casts and keep behaving exactly as they do now.

In this test, FaceSendLayoutTest reads the sent message row by calling TestSupport.items on chat.findViewById(R.id.recycle_chat), and it casts that result to RecyclerView first. The cast is probably redundant because findViewById is generic in recent Android APIs and infers its return type from the target. Here the target is the parameter of items, which presumably takes a RecyclerView. I still need to confirm that the parameter type really is RecyclerView. If it were a supertype, inference would still compile, but the call could resolve to a different overload.

The same cleanup belongs everywhere the pattern appears: the shown helpers in P2pChatActivityTest and RoomChatActivityTest, local variables in the other tests, and the calls to touch with a SideBar. In TestSupport, the Observer cast on the observeOnlineStatus lambda and its import can go too. Casts whose result is used straight away, such as (SwipeToLoadLayout) before setLoadingMore, must stay, because without a target type inference gives only View. No new test is needed. The existing tests simply have to compile and pass unchanged.